The FlowLayout view has moved out of the widget_common view package into a dedicated widget.flowlayout package. The presenter's member cap has also been renamed. The conference detail screen, like every other FlowLayout user, still points at the old locations and no longer builds. It needs to compile again, and the participant count cap it shows must not change.

Right now the conference detail activity imports FlowLayout from com.britevik.suppliers.widget_common.view.flowlayout. Its participant label compares detail.allNum to JoinConferencePresenter.maxMembers. If allNum is greater than the cap, it shows the cap; otherwise it shows participatingNumber. Both of those references are now out of date. FlowLayout lives in com.britevik.suppliers.widget.flowlayout, and the cap is exposed as DEFAULT_MAX_MEMBER. The plan is to repoint the import and swap the constant name, and nothing else. The strict greater-than comparison and the fallback to participatingNumber stay as they are, so what the user sees is probably unchanged.

The same import swap is needed in every other class that uses FlowLayout. Line also needs its cast changed from FlowLayout.LayoutParams to FlowLayout.FlowLayoutParams. The TemplateListFragment navigator call changes in the same pass. I shouldn't use a typealias or leave a shim in the old package; one canonical location is cleaner. A check should confirm that the label shows the cap when allNum exceeds it, and participatingNumber when allNum equals the cap.